In the appointment-time picker, choosing a time slot in one shop and then switching to another shop keeps the old selection. The shown dates also always come from the first shop. Switching shops should clear any picked slot and show that shop's own dates, so users don't book a slot they never chose.

Right now the ShopListAdapter branch of the item-click handler in WebViewActivity only updates mCurrentShopPosition, dismisses shopWindow and reads the new shop's gym id. checkPosition, prePosition and nextPoition keep their old values, and each class-time item keeps its check state. So the next slot tap builds on a stale range from the previous shop. The today/tomorrow dates are also read from getShopList().get(0), not from the current shop. I plan to reset the three positions to -1 and set every item in getClassTimeList() back to CHECKED_ENABLE_YES when the shop changes. The dates should be read at mCurrentShopPosition. Resetting at the moment of switching is simpler than checking the shop again inside the slot-click logic.

The test should pick a slot, open the shop popup and click entries until tvShopName changes. After that it picks slots 0 and 1 and submits, which pins down that the earlier pick does not carry over. Whether the list of class times for the new shop gets rebuilt still needs a look.